Heart-rate history that the watch sends back is not stored in the watch heart-rate table. It goes to the wrong table, so today's and yesterday's rows are never found or completed, and every sync asks the watch for history again. History rows should land in the same per-day watch heart-rate table that live measurements and the sync check use. They should also be marked complete and uploaded once.

Right now onHistoryHeartRateData goes through each history bean and takes the start of its day. It looks up an existing row with phoneHrvListDao().getByTime and swaps in the new heartRateList. If no row exists, it builds a WatchHeartRateListEntity with userId = IdUtil.getDid(). A row that is not yet complete is then marked complete, given the interval, written with insert and uploaded. The entity is a watch heart-rate row, but the lookup and write use the phone HRV DAO. Elsewhere the row is handled through getWatchHeartRateListDao(). syncHeartRate checks yesterday's completeness there with findByStartTime, and the single-measurement path in HeartRateListener reads and writes there with insertOrUpdate. So the history write never satisfies that check. It also never merges with rows that live measurements have already built.

I'll switch the lookup to getWatchHeartRateListDao().findByStartTime and the write to insertOrUpdate. I'll build new entities with did = IdUtil.did, matching the other callers. The listener callback passes a List, and this function only iterates, so I'll widen the parameter from MutableList to List rather than copy or cast. HeartRateListener will then call this top-level function directly. It has to fully qualify the name because its override has the same one. The rule that skips complete rows stays as it is.

A test should cover three cases. A day with no row should end up as a complete row that findByStartTime finds. An incomplete row left by live measurements should get its list replaced and be uploaded. A row that is already complete should be neither rewritten nor uploaded.